The geofence broadcast receiver can't get a Geofencer from the dependency container, because the location module never registers one. Geofence transitions delivered to the receiver therefore go unhandled. The receiver should get the same regions state object (RegionsManager) that the location module already provides as a singleton. It must be that shared instance, not a second regions manager with its own state.

Today LocationModule binds the configuration holder, the regions state under LocationStateFactoryKey, the LocationService and a permissions condition. Nothing is bound under Geofencer, so resolving it for the receiver fails. The regions state built by LocationStateFactory is probably the RegionsManager, and it is the object that should act as the Geofencer. I should confirm it actually implements Geofencer before adding an unchecked unwrap. I don't want another factory that builds a fresh instance, because that would split region state between the receiver and the rest of the app. Instead I'll add a PROVIDER binding for Geofencer under the Unit qualifier. Its lambda resolves LocationStateFactoryKey with Unit and an empty ParametersHolder, then unwraps the result with DiHelper.unwrap. The qualifier has to match the singleton's Unit qualifier, or the lookup will miss it.

The notification module does the same kind of aliasing with resolver.get. Here I use resolver.resolve, which still needs a look to confirm it behaves equivalently, so the alias doesn't return a wrapper. Because the binding is PROVIDER over a SINGLETON, every resolution should return the same object. A test should resolve Geofencer and LocationStateFactoryKey from the app and assert the two results are identical. It should also check that resolving Geofencer doesn't throw.